The data-binding implementation classes, this fragment's among them, compare variable and field ids against hard-coded integers. Examples are 13 for the page variable, 17 for the view model, and 0 for a whole-object change. These numbers only hold while the generated id table keeps its current ordering. If a binding variable is added or renamed, they can silently point at the wrong variable. Then setVariable rejects real variables or routes them to the wrong setter, and change notifications go to the wrong property. Every binding should refer to ids by their symbolic names, so that reordering the id table can't break them.

In this fragment's binding, setVariable checks for 13 to call setPage with a GrowDetailFragment and for 17 to call setViewModel with a GrowDetailViewModel. The two setters call notifyPropertyChanged with those same literals. The LiveData change handlers for birthDate and canSubmit only set their dirty bits, 0x1 and 0x2, when fieldId equals 0. Those values are correct only while the generated BR table assigns page 13, viewModel 17 and _all 0. Nothing ties the literals to that table, so any new variable name in any layout can shift the numbering.

I'll import com.calviria.ymt.BR and use BR.page, BR.viewModel and BR._all. The id table remains the only source of truth, and the compiler catches a missing name. I could add local constants or a comment recording the current numbers, but either one would still drift. I'm doing the same across the sibling bindings: the item, dialog, note and grow rows and the note detail fragment. The Kotlin ones that already wrote com.calviria.ymt.BR._all in full get the shorter import form, so they read alike. A few bindings also accept onItemClickListener, and it is 12 there, so that name has to exist in BR as well. It probably does, but I'll check that page, viewModel, onItemClickListener and _all are all generated in com.calviria.ymt.BR for this module.

The behaviour should not change while the numbering stays put. The dirty-flag masks, the casts in setVariable, and the false return for unknown ids all stay as they are. A test should check three things. Setting a value through setVariable with BR.page or BR.viewModel returns true and reaches the matching setter. An unrelated id returns false. A LiveData change reported with BR._all marks the binding dirty, while any other fieldId leaves the handler returning false.